Logging out from the navigation screen stops the location service (ServiceClass), but the activity-recognition service (BackgroundDetectedActivitiesService) keeps running after the user confirms "Yes". The user is signed out yet still being tracked in the background. Logout should stop both tracking services before clearing the stored credentials and returning to Login. The dashboard logout test should confirm that both services are stopped.

In Navigation, the logout dialog's positive handler calls goStopService, which the Javadoc says stops only ServiceClass. The same Javadoc says BackgroundDetectedActivitiesService is stopped only through stopTracking. Logout never calls stopTracking, so that service outlives the session. The smallest fix is to call stopTracking from the positive handler, right after goStopService and before the preferences are blanked and app data is deleted. Folding the second stop into goStopService would change that helper for every other caller, and I haven't checked those callers yet. I also need to update the comments so they no longer say only ServiceClass is stopped.

The test currently reads a single stopped-service intent and assumes it is ServiceClass. With two stops that order is fragile. Instead I'll drain getNextStoppedService into a list and assert that it contains both class names, printing the list on failure. stopTracking may post work to the main looper, so I'll idle it after clicking the button. I'm also switching to ShadowDialog.getLatestDialog, cast to the support AlertDialog, because the builder is probably the support-library one, which ShadowAlertDialog may not track. The existing assertions stay: Login starts next, the activity finishes, and userId is blank.